SpaceViewPart no longer compiles after the shared video and view-extension APIs were renamed. The base class's binding hook, the video model type and the margin-params helper all have new names. SpaceViewPart needs to build again while behaving exactly as before: it autoplays muted, and when reset it clears the margins left from its previous binding.

SpaceViewPart extends VideoViewPartBase and overrides bindViewPart so it can set autoPlay and isMuted on the part before calling super. Its resetViewPart reads the margin layout params through the getMarginParams() extension and sets topMargin and leftMargin to zero. The base class now names the binding hook onBindData, the video data type is now VideoModel, and margin params come from a marginLayoutParams extension property. The old override therefore no longer overrides anything, and the imports fail to resolve. I rename the override and its super call. I import VideoModel under the alias FeedVideo so the signature stays as it is. I switch to the property form while keeping the null check, since the params can still be something other than margin params.

The ordering has to hold: autoPlay and isMuted must be set before super.onBindData, as the existing comment says. Other subclasses of VideoViewPartBase probably need the same rename, so they still need a look. A test should bind a SpaceViewPart and check that it is muted and autoplaying, then reset it and check that both margins are zero.